The play-state listener that drives the audio cast screen is noisy to read. In several play states (Unknown, Buffering, Idle, Paused, Finished) it pulls the activity's view model into a throwaway local with a numbered name, and in one case it also stashes a string in a temporary, only to post a status message once. The file also imports the photo view-model type solely for those locals. I want these spots tidied so each state's status-message update reads as one plain statement, with no change in what gets posted or when.

Right now every branch of the switch in PlayStateHandler that touches the status message follows the same pattern. It declares a PhotoViewingViewModel local (viewModel, viewModel2 through viewModel5) from activity.getViewModel(), then calls messages.postValue on it. Buffering posts activity.getString(R.string.buffering) through an extra local named string. Unknown, Idle, Paused and Finished post null. The numbered names only exist because Java locals in one switch block share a scope, so each case needed a fresh name. That is the real source of the clutter.

I'm going to call activity.getViewModel().messages.postValue(...) inline in each case. Buffering gets the getString call inline too. This removes the scoping problem entirely. I considered pulling one view-model local above the switch, but that would call getViewModel() for states that never post a message. It would also put a new binding at method scope, and I'd rather not reason about how that interacts with the fall-through paths. A small helper method is another option, but it would add a name for a one-liner that is already clear. Inline calls keep each case self-contained and keep the evaluation order as it is: the view model is fetched, then the message is posted, both before the AdController handling.

Once no local is typed as PhotoViewingViewModel, the import of app.photo.PhotoViewingViewModel becomes unused, so it goes too. I should check that nothing else in the file names that type before I drop it. I'm leaving the rest alone on purpose: the AdController locals, the explanatory comments about Buffering and repeat modes, and the fall-through behaviour around Idle into Paused.

Behaviour should be identical. A test, or a quick check with a fake activity, should pin down a few things. Buffering posts the localized buffering string exactly once. Unknown, Idle, Paused and Finished each post null. The notification calls on beamer still happen in the same order relative to the post.